The payment result handler in the payment callbacks is hard to read and maintain. It extends and calls helpers with cryptic short names (m_2, l_2, w_2.a, k_2.b, s_2, b0_2, al.j_2.d, c3.u0_2.h, bl.u_2.E, y4.c_2.a), so nobody can tell at a glance that it is a one-argument lambda comparing error codes, building a bundle or updating live data. It should use the standard Kotlin and AndroidX names instead, in line with the sibling payment and trip handlers. What it does on codes 4083 and 4036, and on other errors, must not change.

Today PaymentResultHandler extends m_2 and implements l_2, and its entry point is u(Object). It consumes an Event holding a Resource. On an AppException with code "4083" it reads strings from a lazily built text map and shows a ConfirmVerticalDialogFragment under "KEY_REQUEST_CANCEL_TRANSACTION". On "4036" it sets the global isProcessing to true, stores the IS_TRIP_CONNECTING_FROM_ON_GOING bundle, and then completes the trip by service type. The logic is fine. The trouble is that every framework call goes through a name that says nothing: k_2.b for equality, w_2.a for the return value, al.j_2.d for the lazy holder, c3.u0_2.h and bl.u_2.E for building a set and checking membership.

From the call sites, each name maps cleanly to the Kotlin runtime or AndroidX. m_2 and l_2 are Lambda and Function1, so u becomes invoke. w_2.a is Unit.INSTANCE and k_2.b is Intrinsics.areEqual. s_2 with al.j_2.d is Lazy with LazyKt.lazy. b0_2 is MutableLiveData. y4.c_2.a over al.n_2 is BundleKt.bundleOf over a Pair. The set-membership pair becomes SetsKt.setOf with CollectionsKt.contains, and vl.l_2 is KProperty. The sibling handlers are getting the same treatment, with Lambda/Function1, invoke, Intrinsics, Unit.INSTANCE, Pair.getFirst/getSecond and CollectionsKt.listOf, so I use exactly those names here for consistency.

I could add wrapper helpers or rewrite the branches more idiomatically, for example dropping the single-element set lookups in favour of a plain equals on type. I am not doing that. The goal is readability without any change in behaviour, and keeping the setOf/contains shape keeps each comparison exactly as it is. Names whose meaning I cannot confirm stay as they are: viewModel.pricing.d(), paymentFragment.j(), and the n0 call on the dialog. Renaming those on a guess could break things.

The risky mapping is isProcessing.k(connecting) becoming setValue. I read k as the synchronous setter, not postValue. If this callback ever runs off the main thread, setValue would throw where the old call might not have. It probably runs as a LiveData observer on the main thread, but that still needs a look. Other edge cases stay as they are. A missing title, reject text or accept text still becomes an empty string. String.valueOf on an absent pricing value still produces the text "null". Service types other than ride-hour and taxi still get only the flags.

Renaming u to invoke matters beyond this file. Anything that calls u directly on this handler, or relies on the old base class, has to move to invoke and Function1. I still need to check where PaymentResultHandler is constructed and passed to an observer. Its imports also change: the cryptic packages go, and the kotlin, androidx.core.os and androidx.lifecycle classes come in.

A test should pin the observable behaviour, not the names. For code 4083, the dialog is shown with the request key and tag "KEY_REQUEST_CANCEL_TRANSACTION" and the message taken from the exception. For code 4036, isProcessing ends up true and AppStorage receives IS_TRIP_CONNECTING_FROM_ON_GOING with IS_ORDER_RIDE_CONNECTING_FROM_ON_GOING set to true. A ride-hour trip calls completeRideHour. A taxi trip with pricing mode MUHD calls completeMuhd with the stringified pricing, including "null" when pricing is absent; otherwise it calls completeTaxi. An already consumed event does nothing, and every path returns Unit.INSTANCE.